The player's playback reports ("ok" after playback starts, "fail" after three errors) put the app version where the user id belongs. The reports should carry the device's user id instead, so each report can be tied to the device that sent it.

Today MainPlayer calls ReportSender.sendReport with deviceNo, deviceHash, AppUtils.getAppVersion(this), mediaNo, a status and "exoplayer". It does this in two places: in the success path, and once errorCount reaches 3. In the fourth position the report sender probably expects a user id, but it gets the package's versionName. Both calls have to pass AppUtils.getUserId instead. That helper needs to exist and probably reads the device's Android id from Settings.Secure. I should check what it returns when that id is missing, so a report never gets a null field. Once nothing calls getAppVersion, I can delete it from AppUtils rather than leave it unused. I'll also search the project for any other callers first.

The tests should stop matching a bare substring such as "101\tok\texoplayer". They should set a known ANDROID_ID in Robolectric's Settings.Secure. Then they should check that the logged report line has the media number, the status, "exoplayer", a positive device number and exactly that user id. This should hold for both the ok path and the fail path.